Navigation commands issued early, before the screen's back-stack holder is attached, can sit in the queue instead of running once everything is ready. Host and graph code, some of it written in Java, also cannot reach the controller's display configuration, its per-tab saved stacks, the stack holder under the name it expects, or a saved-state owner. Early commands should run as soon as both the activity and the stack are bound, and this state should be reachable from that code.

Today NavigationController keeps a private pendingCommands queue, and stackState is a plain property, so assigning the stack does nothing to that queue. If a command arrives while activity or stackState is still null, it waits for whatever drain exists elsewhere, probably tied to binding the activity. When the stack is bound last, those commands never run. I give stackState a setter that stores the value, then polls and handles queued commands while activity and the new value are both non-null. The host code also refers to the holder as navState, so I add navState as a delegate to this::stackState. Assignments through it then go through the same setter and drain the queue the same way. I still need to check that handleCommand cannot put a command back on pendingCommands while both are bound, or this loop would never end.

The Java graph blocks and the host need direct access to fields. I make navConfig and tabStates public @JvmField instead of adding getters, and I add a nullable savedStateRegistryOwner. The related builder and scope types get the matching names. A test should queue a command, bind the activity, then bind the stack, and check that the command runs exactly once.